The screen that lists all functions and recently used apps is hard to read because several names mislead. The full function list is capitalised like a type, the loop that trims the click history to the last nine ids calls each entry `index`, so the code reads `index.index`, and the list of clicked ids is called `qq`. Nearby login, view-model and presenter code has the same kind of vague names. I want these names to say what they hold, following normal Kotlin naming, with the screen behaving exactly as it does now, so the next person changing the recent-apps logic does not misread it.

Today `MoreActivity` keeps every function in a public property named `AllList` and the recent ones in `latelyList`. In `onPause` it walks `mutableSet.withIndex()` and keeps only entries whose position is at least `mutableSet.size - 9`, then caches them under "recordAppInfo". The loop variable is an indexed value but is called `index`, so the condition reads `index.index >= ...` and the add reads `index.value`. That is the confusing part. In `recordAppInfo` the ids are copied to a list called `qq`, it returns early if that list is empty, reverses it so the newest id comes first, looks each id up across the groups, and puts the matches at the head of `AllList` after dropping up to ten leading non-title entries.

Nothing here is broken in behaviour. The problem is only naming. `AllList` starts with a capital letter like a class, `index` names something that is not an index, and `qq` says nothing at all. I am fixing only those names: `allList`, `entry` for the indexed value, and `ids` for the reversed copy. The comment in `recordAppInfo` that mentions the list by name gets the new spelling too, so it stays true.

I am not restructuring the logic even where it tempts me. I could replace the `withIndex` filter with something like taking the last nine, or drop the fixed ten-step removal loop. Either would mix a behaviour-sensitive change into a pure rename and make it harder to check, so I keep every condition, bound and call exactly as it is. The same applies to the other files: `clickableSpan1` and `clickableSpan2` become names for the user and privacy agreements, the span start offset gets a descriptive name, the id-card and name fields stop being called `phoneStr` and `code`, the LiveData fields stop sharing their class's name, and the JSON params, the parsed response and the callback arguments get readable names.

`allList` is not private, so something outside this activity might still refer to `AllList`. I need to search the project for it before renaming, and update any caller I find. The local renames carry no such risk. For the span offsets in the login fragment, I must make sure every `setSpan` that used the old offset variable now uses the renamed one, so neither link's range moves.

A test should fix the existing behaviour so the rename is seen to be neutral. After more than nine clicks, only the last nine ids are cached, in click order. With an empty click set, `recordAppInfo` leaves the full list as it is. Otherwise the recent apps appear newest first ahead of the first group title, and running it a second time replaces them rather than stacking a second copy.